When progress is saved for running work, the code reaches into the progress DAO's internals. It pulls out its private database field and insertion adapter, then drives the transaction by hand. That ties this class to generated implementation details, needs casts, and repeats logic the DAO already owns. Saving progress should go through the DAO's public insert operation. Behaviour must not change: it still runs in a transaction nested inside the surrounding one, and non-running work is still ignored with a warning.

Today, inside the RUNNING branch, a WorkProgress is built from workSpecId and data. The code then takes WorkProgressDao_Impl from database.workProgressDao() and casts its __db field to WorkDatabase_Impl. It calls assertNotSuspendingTransaction, begins a transaction, inserts through a cast __insertionAdapterOfWorkProgress, and marks it successful before ending it in a finally block. That is the body a DAO insert method already performs on its own, so the same steps are just copied out by hand. It depends on field names and concrete types this class should not know about. The better fix is to call database.workProgressDao().insert(progress) and keep a short comment that the DAO's insert opens its own transaction nested in the outer one. I do not want to keep the hand-written sequence and only tidy the casts, because that still leaks internals.

The imports need attention. Logger, WorkProgress, WorkSpec and Function0 have to resolve explicitly, and the Room-specific imports may become unused. I also noticed a related spot that declares workSpecDao.dbAccess as RoomDatabase where it should be a DatabaseAccess type, which probably belongs to the same cleanup. A test should check two things. First, a RUNNING work spec's progress is stored and committed with the outer transaction. Second, a non-running spec writes nothing and only logs the warning.